The audit trail test checks status addition and removal in one test. If writing the "Status Added" row breaks, the removal check never runs, and a failure in either one gets reported as a failure of the combined case. I want these to be two independent tests, one for the row written when a status is added and one for the row written when it is removed, so each failure points at its own event.

Right now statusAddedAndRemovedWriteTheProcessAndTheStatus adds the "Done" status to the order process and then removes it. Only after both engine calls does it assert on the joined BPM_Event rows for BPM_StatusAdded and then for BPM_StatusRemoved. The query text lives in a local `columns` string inside that method. Because both assertions come after both engine calls, a failure in removeStatusFromProcess hides whether the add event was written correctly. A failing first assertion also skips the second one. I'm splitting this into statusAddedWritesTheProcessAndTheStatus, which only adds the status and checks the BPM_StatusAdded row, and statusRemovedWritesTheProcessAndTheStatus, which adds and then removes and checks only the BPM_StatusRemoved row.

The removal test still has to add the status first, since a status can't be removed before it is there. I'm deliberately not asserting the added row again in that test, so the add behaviour is pinned in exactly one place. Both tests need the same select, so I'm moving it to a class-level constant, STATUS_ROWS, next to the tests, rather than copying the string into each. The expected text stays the same: event name, "clerk", "Order", done's id and "Done", with one row each. The query is filtered by process_id, so this probably relies on each test starting from a fresh database, and the class setup still needs a look to confirm that.